The touch listener for selection rows has some awkward code. It explicitly casts the row bound getters to float when storing them. It also copies the owner into a throwaway local just to restore the saved state after a drag-out. This makes the touch handling harder to read. It should read plainly and behave exactly as it does now.

On action 0 (touch down), the listener stores the top, bottom, left and right of owner.rows[id] into its float fields touchTop, touchBottom, touchLeft and touchRight. Each value goes through an explicit (float) cast. The getters probably return int, so Java widens them to float on assignment without a cast. Dropping the casts gives the same stored values.

In the up branch, when owner.state is 2, the code copies this.owner into a local named selectionLayout only to set state from savedState. Assigning this.owner.state = this.owner.savedState directly does the same thing. Nothing else reads that local, and the owner field is read twice within a single assignment, so there is no ordering difference.

I am keeping the numeric action codes and colour constants as they are. Renaming them would widen the change beyond tidying. No other file needs to change. A test should pin down two things: a down records the row's bounds, and an up with state 2 restores savedState rather than setting state to 1.